The rule classes that filter army bonuses, unit bonuses and psychic powers take and return lists of Any. This loses type information, so callers must cast results and the compiler cannot catch a mismatched list. The rules should be typed by the element they filter, so that callers get typed results back.

FreebladesRule implements Rule, and applyRule accepts and returns List<Any>. It only makes sense for ArmyBonusAndIncompatibleBonusesAndDetachmentAbility, since it maps taken bonuses to armyBonus.id to exclude them. With Rule generic over its element type, the type parameter can be fixed to that entity, and applyRule's signature can be narrowed to match. BladeAllegianceRule already declares the narrowed applyRule and needs the same type argument on Rule. I prefer this to keeping List<Any> and casting at call sites, because a cast fails at runtime, while a type parameter surfaces a mismatch when compiling.

Other call sites have to follow. ArchivedCodexRule is generic too, so the view models need an explicit type argument, such as UnitBonusWithUnitBonusGroup or PsychicPower. There is a catch in the psychic-powers model. One ArchivedCodexRule<PsychicPower> cannot apply to every list there, so the other group probably needs its own instance typed to PsychicPowerWithDiscipline. The filtering logic itself should not change. A test should check that taken bonuses are still excluded, and that an empty taken list excludes nothing.